In the double-input item view, finishing an edit leaves each field's raw text untouched. "85,5" stays on screen even when the parameter's unit type should show a whole number. The fields should be reformatted to the unit's display form, so what the user sees matches the value that gets saved.

Right now normalizeInputs in DoubleInputItemView only parses firstValue and secondValue. It calls normalizeNumber and then toFloat on each and throws the result away. The only effect is a Timber log when parsing fails, so the text the user typed stays as typed. I'll look up the unit for parameter.inputType() through units.getTypeUnit. Then I'll write each parsed value back with inputHelper.formattedValue(item.type, value). Each field keeps its own try/catch, so a bad entry in one field doesn't stop the other from being normalized, and an unparsable field is left as it is.

For a whole-number unit, "85,5" becomes "85". The saved value should then be 85 too, which the test now expects, although that part also depends on how the save path reads the field and is worth a look. The test should pin down both the field text after IME_ACTION_DONE ("85") and the saved pair [120, 85].